The domestic about-us unit lets callers fetch banner data, but it has no way to get the app's contact information. That data already exists in the overseas about-us unit. Callers working through the domestic unit need the same contact list, typed as the domestic contact bean, without having to reach into the overseas package themselves.

Right now AboutUsUnit holds a static IAboutUsInitCallback and exposes getBannerData, which returns null when the callback is missing. For contacts there is nothing comparable. The overseas AboutUsUnit already has a getContactInfo that returns data from the callback it keeps, and those beans are probably subtypes of our ContactBean. The simplest fix is to delegate to it rather than add a second callback path or copy the list. The overseas method's return type is presumably a list of some ContactBean subclass, so Java won't assign it to List<ContactBean> directly. I'll widen it to List<? extends ContactBean> first and then cast, with @SuppressWarnings("unchecked"). The result is effectively read-only. Callers must not add plain ContactBeans to it, and I'll note the null case in the Javadoc.

For edge cases: the overseas unit returns null until it is started or while no config has arrived, and I pass that through unchanged. The hierarchy of the overseas bean still needs a look to confirm that the cast holds. A test should check that the result is null before the overseas unit has started, and that after it has started the same elements come back.